The Facebook ad calls in the Animoji picker screen, and in the other picker screens that copy it, go through single-letter names: `a()`, `c()`, `d()` and `b()` on the interstitial, `a(s.b.ALL)` on the native ads manager, and listener callbacks `a` through `e`. These names are unclear and do not match the SDK's documented API, so the screens are hard to read and fragile to build against. The screens should use the SDK's documented method and callback names. Loading, showing, dismissing and destroying ads must behave exactly as they do now.

In `onCreate`, the screen builds a `NativeAdsManager` and starts it with `a(s.b.ALL)`, which needs an import of `com.facebook.ads.s`. It then creates an `InterstitialAd` and, when `AdConfig.adsEnabled`, calls `a()` on it before attaching an `InterstitialAdListener`. The listener's overrides are named `a`, `b`, `c`, `d` and `e`. Only `e` does real work: it reads `fbAdSelection`, swaps the `themeAnim` views for the chosen card, and calls `a()` again to request the next ad. The click handlers for cards 2 and 6 set `fbAdSelection` to 0 or 1. If `c()` is true they call `d()`; otherwise they fall back to `adInterstitial`. `onDestroy` calls `b()` when the interstitial is non-null.

None of these names says what it does, and they are not the SDK's documented methods. I want each call to use the documented name. The rename only works if every mapping is exact. From how each call is used:

- `a()` is the load call, because it runs at startup and again after each close. It becomes `loadAd()`.
- `c()` guards the show path, so it becomes `isAdLoaded()`.
- `d()` becomes `show()`.
- `b()` in teardown becomes `destroy()`.
- The native manager call becomes `loadAds` with `NativeAdBase.MediaCacheFlag.ALL`. I write that name fully qualified at its single use, so the now-unused `s` import can go.

The listener needs the most care. The override carrying the dismiss logic (`e`) must become `onInterstitialDismissed`, and `d` becomes `onInterstitialDisplayed`. The three empty overrides become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. Since those three are empty, the exact pairing among them changes no behaviour. What matters is that each new name really overrides the SDK interface, so `@Override` keeps failing the build if a name is wrong. The first override in the anonymous class already has a real name, probably the error callback, and stays as it is.

The swap logic, the fallback to `adInterstitial`, and the comments about `fbAdSelection` being set before showing all stay unchanged. The one risk is placing the theme-switching body under the wrong callback. If it moved to the displayed callback, the theme would change while the ad is still on screen, and the next ad would be requested too early. The click paths also have to keep `fbAdSelection` assigned before `show()`, as they do now.

`Theme_Activity` has the same pattern with `adManager`, `interstitialAd` and `pendingFbTheme`, so it gets the same renames. Its click-handler comment currently says `pendingFbTheme` must be set before `d()`; it should name `show()` instead. Other picker screens probably share this code and need a look. Any test doubles for `InterstitialAd` must expose the documented names too, or the tests will stop compiling.

In `PickerScreenTestBase`, the shared test sets `InterstitialAd.fill = true`, sets up the screen, and reads the interstitial field by reflection. It should assert that `isAdLoaded()` is true after setup and false after `controller.destroy()`. That pins down two things: the load call still happens in `onCreate` when ads are enabled, and `onDestroy` still releases the ad. A useful addition for each screen would be a test that triggers the dismiss callback and checks that the expected card's theme is applied and a fresh load is requested.